When I draw on a PDF page, tap Done and then press back, the reader should not just close. It should ask whether to save the stroke. Save should write the stroke into the PDF as an annotation, and Discard should leave the file exactly as it was. Either way the reader should then close, so ink is never kept or thrown away without my choice.

In drawing mode a stroke is made by touching the PDF view (down, move, up) and then tapping "Done". The stroke stays pending until something writes it into the file. Pressing back in that state should show a dialog with Save and Discard before the activity finishes. The back handling in PDFReaderActivity probably has to check for unsaved strokes. Save then writes the file, probably off the main thread, and finishes only after the write completes. Discard finishes without touching the file.

I'll extend the existing PdfReaderTest case and loop over both answers. If the previous round finished the reader, I restart it on the same file with a view intent. Each round draws, taps Done, goes back, and taps the answer through AppDriver.tapDialog. I can't call driver.settle here, because the screens under the reader would resume. Instead I idle the main looper in short steps until reader.isFinishing(), with a bounded number of tries so a hang fails rather than blocks. Then I reload the file. Page one should have two annotations after Save and still two after Discard, which shows that Save added one stroke and Discard added nothing.